When the application runs from a packaged jar, the method that resolves a classpath resource to a file name returns something unusable. For a resource inside a jar, it hands back the decoded URL path, which looks like "file:/…/app.jar!/some/resource". No file can be opened at that path, so reading a resource file, or walking a resource directory, fails once the code is no longer on an exploded classpath. Resource lookups should give a real filesystem path for both single files and whole directories, whether the resource comes from a directory or from inside a jar.

Today the resource-name method in FileUtilImpl looks the URL up, tries `new File(url.toURI())`, and when that throws, falls back to `URLDecoder.decode(url.getPath(), "UTF-8")`. The catch block's comment says this fallback is meant for jar resources. But a jar URL's path is the nested "file:...jar!/entry" form, and callers such as `readTextFile` treat the return value as a plain file path. So the fallback produces a string that nothing on disk matches. The cause is that a jar entry has no filesystem identity at all. The only way to give callers a real path is to put the bytes somewhere on disk.

I'll special-case the "jar" protocol before the URI attempt and copy the resource out to a temporary directory. I could stream just the single entry through `url.openStream()`, but that breaks when the name refers to a directory. Callers probably rely on getting a folder back and then appending sub-paths under it. So I'll open a `JarURLConnection`, take its entry name with any trailing slashes trimmed, and go through `jar.entries()`. I copy every non-directory entry whose name equals the target or starts with target + "/". Those go under one temp root, keeping their relative layout, so the directory structure is the same after the copy. With the prefix check written that way, "jar_res" won't also pull in something like "jar_resX". I turn off caches on the connection so closing the `JarFile` afterwards doesn't close one that the class loader shares.

I need one temp root per process, created lazily with `Files.createTempDirectory`, plus a shutdown hook that calls `deleteAll` on it so the copies go away when the JVM exits. I also keep a map from URL string to the returned path, so repeat lookups don't copy again. The whole method is synchronized, because the map and the lazy directory are static shared state. Entries that already exist on disk get skipped. That matters when two different lookups overlap, for example a file first and then its parent directory.

For the result I return `new File(root, entryName)`. Calling `mkdirs()` on it is harmless when a file is already there, and it creates the directory when the entry was a folder whose only children are subdirectories, or when it was an empty folder. An `IOException` becomes an `IllegalArgumentException` that names the URL, which matches the "资源文件不存在" error style already in this method. Other non-file protocols keep the old decoded-path fallback, and I'll adjust that comment to match.

The test should build a small jar at runtime containing a directory, a file, a subdirectory and a nested file, with each file's content set to its own entry name. It then puts the jar on a `URLClassLoader` set as the thread's context loader. That assumes the lookup goes through the context loader, which is worth confirming. The test checks three things: the single file resolves and its content reads back, the directory resolves to something that `isDirectory()`, and the nested file can be read under the returned folder. Finally it restores the original loader.